The view binding classes for our adapters, view holders and activities look up view ids through com.talritix.assistant.AppResources, using AppResources.Id.tv_route, AppResources.Id.driver_name and so on. We want every binding to reference the application's standard generated resource class for its ids, in the usual R.id form. Then the bindings follow the same convention as the rest of an Android project, and each lookup resolves the ids the layouts actually declare. The behaviour has to stay the same: each binding fills the same fields and fails for a missing view in the same way.

Right now BIReportReceivablesFragment$RightTreeListAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources. It fills seven TextView fields, tvRoute, tvTotal and the five tvNoPay* fields, by calling Utils.findRequiredViewAsType with ids such as AppResources.Id.tv_route. Each call also passes a field description, for example "field 'tvRoute'", which goes into the error raised when the view is missing or has the wrong type. The other bindings follow the same pattern. ScanOpBaseActivity$NoSnCurtainViewHolder, EmployeeACOrderListActivity, TagAdapter, WayBillDetailExListAdapter and the suggestion adapters all reach their ids through AppResources.Id, and EmployeeACOrderListActivity also uses it for its click targets with findRequiredView.

The need is to resolve ids through the standard resource class com.talritix.assistant.R and its nested id class, so the bindings use the usual R.id naming instead of a separate AppResources.Id path. I swap the import and rewrite every id reference to R.id.<name>, keeping each id's name unchanged. I considered keeping AppResources as a forwarding layer, but that leaves two ways to name the same id. Pointing straight at R is clearer and matches how Android code normally refers to resources.

The edge cases are all about names. Each id has to exist under R.id under exactly the name it had before, including tv_no_pay_crash, driver_name, choose_total and check. If one is missing, the build fails rather than anything going wrong at runtime. The field description strings, the target view types and the DebouncingOnClickListener wiring stay the same, so the error messages and the click behaviour don't change. Several bindings share ids such as tv_total, tv_title and driver_name. That is fine, because each lookup searches only within its own source view.

The same substitution applies to every binding class in the package, including ones I haven't opened yet. I still need to search for any remaining AppResources references and decide whether that class can go once nothing uses it. A test should inflate each row layout, run its binding, and confirm that every field is non-null and of the expected type. It should also confirm that binding against a layout missing one of these ids still throws with the matching field description.